The paged list screens that build on the shared list fragment have two problems. When a refresh starts before the previous load finishes, the old load keeps running and can deliver stale data afterwards. The last rows can also end up hidden behind the bottom navigation bar and the card button. Error logging should also use the ordinary error level. Each new load should supersede the one before it, and the full list should stay reachable by scrolling.

Today BaseListFragment acts as the observer for its loads. onError logs through Timber.f, then clears the refreshing state and calls onLoadFailed. Nothing keeps hold of the subscription, so an older request cannot be cancelled when a newer one starts. The base class could own a single Disposable field. But subclasses probably already track their own load state, and each has to decide whether disposing the previous load makes sense. So I want onSubscribe to pass the Disposable to an abstract setDisposable, and every concrete list fragment will have to implement it. I still need to check each subclass and confirm it disposes the old value before storing the new one.

For the inset, setBottomInset turns off setClipToPadding and sets only the bottom padding, keeping the existing left, top and right values. The list binding can be null before the view exists, so I guard against that. Logging switches to Timber.e here and in the other callers. A test should check that a second load disposes the first, and that the bottom padding matches the inset while the other sides stay unchanged.